The point-to-segment distance used for tracks gives wrong results. When the closest point lies inside the segment, the result is off away from the equator, most of all for east–west offsets. A segment whose two endpoints are separate objects at the same coordinates also falls into the zero-denominator projection. Distances should be correct in metres at any latitude, and a zero-length segment should always give the distance to that point.

In distancePointToLineSegment, the degenerate case is guarded by a.equals(b). That probably compares object identity or more fields than latitude and longitude, so two distinct Locations at the same spot can get past the guard and reach the projection, where the denominator is zero. I'll compare the latitudes and the longitudes directly and return the distance to b, as the code already does. In the interior branch, the code builds two Locations from degree offsets relative to a: p − a and t·(b − a). distanceTo then measures them as if they sat near latitude 0 and longitude 0. A degree of longitude there is much longer than at the track's real latitude, so the result is too large for any east–west component.

Rather than scaling longitude by cos(latitude) by hand, I'll build the real projection point a + t·(b − a) and measure from p to it, so distanceTo works at the true latitude. The endpoint branches stay as they are. Tests should cover a high-latitude segment with a point off to one side, checked against a known metre value, and two distinct Location objects with equal coordinates.